Every row descriptor behind the tables (devices, segments, RAID groups, members, spares) carries its own copy of the same code for reading a column's value and for comparing two rows on the sort column. The shared comparison helper also lives, oddly, in the device class. ExtendedMemberDescriptor even duplicates all of a member's fields and its lookup table. The wanted outcome is one shared place for column lookup and sort comparison, with unchanged sorting behaviour: numbers and sizes such as "1.5 GB" compare by value, and other text compares as text.

Today DeviceDescriptor, SegmentDescriptor, RaidGroupDescriptor, MemberDescriptor and SpareDescriptor each define the same getFieldValue. That method reads pair i of the class's private fieldNameLookUp and returns an empty string when the index is past the table. Each class also defines a typed compare that calls DeviceDescriptor.compareField. That static helper parses both values with number(), which accepts a plain number or a value plus a unit from B to TB in powers of 1024. If parsing throws NumberFormatException, it falls back to compareFields. It flips the sign when the direction is 1. So the logic is copied five times, and the helper sits in the device class even though every row type uses it.

I plan to add an abstract RowDescriptor between AbstractDescriptor and these classes. It gets one getFieldValue, one compare(RowDescriptor, SortDescriptor) and the number parser. Each subclass exposes its table through a package-level fieldNameLookUp() accessor, so the private arrays stay private. I prefer this to simply moving the static helper to a neutral class, because that would still leave five copies of getFieldValue and compare. With DeviceDescriptor's parser gone, its java.util.Arrays import goes too. ExtendedMemberDescriptor can then extend MemberDescriptor and keep only its extra device field. That needs MemberDescriptor's comment to note that "Device" names a field only in the subclass. Whether the subclass's lookup and column names still line up with its table needs a look.

Callers that used the typed compare signatures, or DeviceDescriptor.compareField, probably the table sorters, must be checked to see that they still compile. Tests should pin down a few cases. "1.5 GB" must sort above "512 MB". Text that cannot be parsed must sort as text, for example "1.5 XB". Direction 1 must flip the sign. Equal values must give 0, a null other row must give 0, and an out-of-range column must give "".